On the Oriya tutorial screen, the loading indicator disappears as soon as the embedded PDF view is set up, while the document is still loading. Users see a blank area with no sign that anything is happening. The indicator should stay visible until the page has actually finished loading.

When there is a connection, the code builds an iframe wrapping the escaped odiaPDF address and hands it to webView.loadData. It then enables JavaScript and calls mProgressBar.stopProgress() right after. loadData only starts an asynchronous load, so the spinner stops almost at once. Nothing ties it to the real load state. The fix is to stop the progress bar from a WebViewClient's onPageFinished callback. The client is registered before loadData so the callback cannot be missed. I'm choosing a plain WebViewClient over a WebChromeClient progress listener because one finish event is all this indicator needs.

There are edge cases. onPageFinished may fire more than once, for the outer HTML and possibly again if the frame navigates, so stopProgress should probably be harmless when called repeatedly. That still needs a check. It may also fire when a load fails, which is fine, because it still ends the spinner. Installing our own WebViewClient also changes how navigation is handled, since links now stay inside the WebView instead of going to an external app. A test should check that the progress bar is still running right after loadData and stops only after onPageFinished.